The liveness check's server callback does nothing today: whether verification succeeds or fails, the page is never told. The callback also doesn't compile, because it sets its field before the superclass constructor runs. The page should be told the pass or fail result so the user knows the outcome.

Right now the constructor assigns `this.verifier` before calling `super(pageView, false)`. Java rejects any statement ahead of the super call, so I move the assignment after it. I keep the false flag and its comment unchanged. Both `onResult` and `onError` are empty overrides. That means they also skip `BusinessCallback`'s own handling, which is probably what clears the loading state on the `PageView` and reports errors. So each override first calls `super` with the same arguments. Then it reports to the verifier's `callback`: `showVerifyResult(true)` on a result and `showVerifyResult(false)` on an error.

The verifier's callback can be null, for example if the page has detached, so I guard on that rather than risk a crash in a network callback. The comment says this class and the Runnable's callback should stay in step, so that one probably needs a look too. A test should check that a result yields exactly one `true` and an error exactly one `false`. It should also confirm a null callback doesn't throw and the base handling still runs.